The score detail screen's fields are hard to follow. The four static labels are called temp1Text through temp4Text, and the two login coin values are called userGetScoreText and userBestScoreText. None of these names says what the view shows. Anyone changing the screen has to check the layout and the string resources to learn which view is the quiz score label, which is the login bonus, and so on. I want each field named for what it displays, so the screen is easier to read and maintain. What the user sees must stay exactly the same.

Today MyScoreActivity keeps package-private TextView fields and binds each one in onCreate with findViewById. Four of them, temp1Text to temp4Text, are bound to txttemp1_quizUserScore through txttemp4_quizUserScore. They receive the myScoreActivity_QuizGameScore, myScoreActivity_loginCoinBonus, myScoreActivity_referCoinBonus and myScoreActivity_LevelPurchage strings and the Lohit typeface. Two more, userGetScoreText and userBestScoreText, are bound to txtUserGetScore_quizUserScore and txtUserBestScore_quizUserScore. Later in the class they are filled from totalLoginCoin: the first 100 coins go into one and the remainder into the other.

The problem is only naming. The temp names carry no meaning. "user get score" and "user best score" are misleading, because the code that fills those two views is about login coins, not a best score. A reader has to match strings and resource ids to work out what each view is. So I'm renaming the labels after the string each one is given: quizScoreLabel, loginBonusLabel, referBonusLabel and levelPurchaseLabel. I'm renaming the two value views to loginBonusText and referBonusText, after the labels they probably sit beside in the layout. That pairing is an inference from the layout structure and still needs a look in the XML before I commit to those names. Also, referBonusText currently receives the login remainder (totalLoginCoin - 100). Whether that split belongs under the refer label is a separate question that deserves a look of its own. This rename deliberately leaves that logic alone.

I considered also renaming the resource ids, such as txttemp1_quizUserScore and txtUserGetScore_quizUserScore, so the layout would match. That would mean editing the layout XML and anything else that references those ids, which widens the change beyond a readability fix in one class. So I keep every R.id reference as it is and change only the Java field names. The string resources, the typeface asset lookup, finalUserGetCoinText, totalScoreText, scoreDescriptionText, coinExplainText and replayButton all stay untouched.

Because the fields are package-private, another class in the same package could read them directly. MyScoreBackClickListener is built with this, so it is the first place to check. Any other class in the package that touches these fields would need the new names too. I expect none does, but I will search for the old identifiers before finishing. Every use inside this class has to change together: the declarations, the findViewById assignments, the setText and setTypeface calls, and the three branches of the login coin split. Otherwise the class won't compile.

Edge cases are all about behaviour staying the same. The if/else chain on totalLoginCoin must keep its exact conditions: >= 100, then == 0, then everything else. It must also keep writing to the same two views it wrote to before, just under new names. Mixing up the two during the rename would swap the displayed values without any compile error, so that is the part I have to check most carefully.

A test should pin down the split as it works today. For 250, the view bound to txtUserGetScore_quizUserScore shows "100" and the one bound to txtUserBestScore_quizUserScore shows "150". For 40 they show "40" and "0". For 0 both show "0". For exactly 100 they show "100" and "0". The test should also confirm that the four label views, looked up by their resource ids, still get their respective strings and the Lohit typeface. That way the rename is proven to change nothing visible.